The "more tiles" dialog drawing method is misspelled as `drawMoreTilesDilaog`, both in the OpenGL game renderer and in the canvas-based GUI class. The typo makes the method hard to find by search and looks careless. The constructor also uses awkward underscore-prefixed parameter names. The code should read cleanly, with no change in behaviour.

In `GameRenderer`, the constructor takes `_mContext` and `_mGame` and assigns them to `mContext` and `mGame`. The underscore-plus-m prefix mixes a parameter with the field naming style for no gain. I'll rename the parameters to `context` and `game`. Those names don't shadow the `m`-prefixed fields, so the assignments stay unambiguous.

The main fix is spelling `drawMoreTilesDilaog` correctly as `drawMoreTilesDialog`. In this file the method is public and is called from the draw loop right after `drawRestartDialog`, so the declaration and that call site have to change together. The `GUI` class has its own canvas version with the same misspelled name, and I'll rename it too so the two stay consistent. Because the methods are public, I still need to search the whole project for any other callers of the old name and update them. Otherwise the build breaks. Keeping the old names as deprecated aliases isn't worth it for an internal typo. No logic changes, so the test is simply that everything compiles and the more-tiles dialog still animates and draws as before.